The garden screen has three fragile spots. First, it publishes itself through a static handle for other screens, and that handle keeps pointing at the screen after the screen is destroyed. Second, filtering plants by class crashes if the full plant list has not loaded yet. Third, after a delete succeeds, the row removed from the visible list can be the wrong one when the list was reloaded between the tap and the server reply. The wanted outcome: no stale screen reference, no crash before data arrives, and only the deleted plant disappears.

Today onCreate sets the static `instance` to this activity, and nothing in this class clears it. The comment even says it is not cleared in this class. So once the activity is destroyed, other screens can still reach a dead activity, and the whole view tree stays in memory. I'll override onDestroy and null the field after calling super. The null is guarded by `instance == this`, so that a newer instance created before the old one's onDestroy runs is not wiped out. I'll update the comment to match.

In the class filter, the classID 0 branch calls addAll on mPlantInfoList, and the else branch iterates it. Both throw if the list is still null because the first load has not returned. I'll guard both branches against null. With no data, mSelectPlantInfoList then stays empty, which is the honest result.

The delete callback calls mGardenAdapter.remove(mOn_position), using the position captured at tap time. If getGardenList ran in between, for example through onResume with mIsNeedRefresh set, that index can point at another plant or be out of range. The callback already has the plantInfo, so I'll match rows by getNameID and walk the adapter list backwards, so removals don't shift indices I have yet to check. mPlantInfoList.remove(plantInfo) stays as it is. It is object-based, so after a reload it may not match, but the server reload that follows covers that.

A test should pin three things. A refresh between the tap and the reply must not remove the wrong row. Filtering with a null list must produce an empty selection. A destroyed activity must not remain in `instance`, while a newer instance does.